The return-reasons repository no longer compiles. It reads the remote reason-code lists and the current epoch time as if they were properties, but those members are plain functions, so property-style access does not resolve. The repository should build again and keep its current behaviour: fetching reason codes, recording the fetch time, the 24-hour staleness check and the partial-reject fallback.

Right now `fetchRemoteReasonsData` reads `remoteReturnReasonsData.reasonCodes` and records `dateUtilsWrapper.currentTimeEpoch`. `areReasonCodesExpired` reads the same time value, and the partial-reject path reads `reasonCodesForPartialReject`. Kotlin only lets you write `x.foo` for a getter when that getter is declared in Java or is a Kotlin property. These members are probably declared as Kotlin functions named `getReasonCodes()`, `getCurrentTimeEpoch()` and `getReasonCodesForPartialReject()`, so the accessor syntax no longer resolves. I could turn them back into `val` properties with getters. But each call should build a new `Single` or read the clock again, and a function call says that more honestly than property syntax. It also avoids touching other callers, so I'll call the functions directly.

Nothing else in the logic moves. The call time is still written as soon as the remote list arrives and before `insertReasonCodes`. The 86,400,000 ms expiry threshold and the treatment of a never-saved time as 0 stay as they are. The partial-reject fetch still falls back to `getPartialReasonCodesListFromAsset` on error. Elsewhere in the same effort, `RemoteTaskData` has calls with unclear names that need to become `toSingle` and `Single.create`. Its `ReshuffleRequest` also needs its `eventTime` field set instead of `modifiedDate`. Tests should mock `getCurrentTimeEpoch()` to check expiry on both sides of 24 hours, verify the save happens before the insert, and check the asset fallback when the partial-reject call errors.